The login test class still labels its sections with internal job numbers, J41 through J45. They appear in the class comment and in every section divider: log in, registering on the web page, forgotten password, the older screens, and the account page. Those numbers mean nothing to someone reading the tests and will go stale as planning changes. The comments should describe what each section covers in plain words, without the job codes, so the tests read on their own.

LoginJobsTest groups its tests under divider comments, and each divider begins with a job code. "J41 log in" sits above the login tests, "J42 register on the web page" above the registration test, and "J43", "J44" and "J45" follow the same pattern. The class Javadoc also says the tests cover logging in, registering, the account page and logging out "(J41-J45)". The descriptive part of each label already says what the section covers. The code adds nothing for a reader. It points to some outside plan that the test file should not depend on.

I will strip the code and keep the description. The class comment becomes "Logging in, registering, the account page with its bindings, and logging out, with the users of the local server". Each divider keeps its dashes and its words: "log in", "register on the web page", "forgotten password, official pages, mail", "the older login and registration screens", "account page, bindings, logout". I considered renaming the class or test methods, but their names already describe behaviour and carry no job codes, so I leave them alone. The class is still called LoginJobsTest, and "Jobs" there is generic wording, not a number.

This is a comment-only change, so test behaviour stays the same and no new test is needed. The build should compile, and the tests should pass exactly as they did. Other test classes probably use the same J-number convention for their own sections. Those files are not part of this change, and I should search for any remaining "J" followed by digits in comments so the cleanup is consistent. Test method names and assertion strings, such as the Chinese mail subject, must stay as they are.